VoiceMsgActivity's field names are vague or misleading, and some are duplicated. Examples are `settingsViewId` for a menu item id, `bottomMenuView` alongside `bottomMsgManager`, and `handler`, `ttsController`, `messageModel` and `selectAllMode`. Rename them so each name says what the field holds, and keep the helper classes that read them compiling and behaving the same.

ToolbarMenuListener reads `voiceMsgActivity.settingsViewId` in two places. It logs the value, and it compares the value with the clicked item id before starting AccessibilitySettingsActivity. The value is a menu item id, not a view id, so it should be called `settingsMenuId`. The same vagueness runs through the activity. The bottom message manager is reached through both `bottomMenuView` and `bottomMsgManager`. Other fields are called `handler`, `ttsController`, `messageModel` and `selectAllMode`. I'm renaming these to `bottomMsgManagerView`, `mainHandler`, `ttsPlayer`, `msgRepository` and `allSelected`.

This is a pure rename. I'm leaving the log string's "mSettingViewId" label alone so log output stays the same. The method still returns true for every id. Every listener, observer and callback that touches these fields needs the same rename: the animator listeners, PlaybackConfigCallback, RecordingConfigCallback, DeleteUriObserver, VoiceMsgReceiver, MessageDbTask and SelectAllClickListener. Any other users in the project probably need checking too. The main check is that everything compiles. Beyond that, a test should confirm that tapping the settings menu item still opens AccessibilitySettingsActivity and that other ids do nothing.